The basketball match adapter, like the football, esports and hot-match list adapters, calls its libraries through short names whose meaning is unclear: `f_2`, `i_2`, `k_2`, `E()`, `u0` and `g0`. These do not match the documented APIs of the size utility, the quick-adapter library or Glide. The adapters are hard to read and review, and they may not build against the library versions we depend on. They should use the libraries' public names. Row behaviour must stay exactly as it is now: title colours, corner clipping, collect handling and the anchor strip.

Right now `BasketballMatchAdapter` works out `cornerRadius` and `spacing` from `f_2.c(8)` and `f_2.c(24)`. It declares that it implements `i_2` and keeps its image loader as a `com.bumptech.glide.k_2`. It gets its Context for title colours and for the horizontal `LinearLayoutManager` from `E()`. When a row is reused it pushes anchors into the existing `AnchorAdapter` with `u0(anchorLive)`. Its per-holder hook, which sets the outline provider and `setClipToOutline(true)`, is an override called `g0`. None of these names says what it does. A reader has to guess that `c` turns dp into px, that `u0` replaces the list, or that `g0` runs once per created holder.

From how each one is used, they line up with library members that have proper names. `f_2.c` is `SizeUtils.dp2px`, and `i_2` is the `LoadMoreModule` marker. `k_2` is Glide's `RequestManager`, and `E()` is the adapter's `getContext()`. `u0` is `setList`, and `g0` is `onItemViewHolderCreated`. The fix is to call these members directly.

I could leave the calls as they are and add local wrappers or aliases carrying readable names. That would keep two vocabularies for one thing. It would also hide whether we really match the published API, so I'll rename in place. The `@Override` on the holder-created hook gives me a useful check. If `onItemViewHolderCreated` is the wrong name, the build fails. Without that check, the outline clipping would quietly stop being applied and corners would stop being rounded.

There are a few edge cases to keep in mind:
- `dp2px` takes a float. The int literals here widen without trouble, and the result is still an int, so `cornerRadius` and `spacing` keep their types.
- `setList` needs to keep the old semantics of replacing the inner adapter's data and refreshing it. A recycled row must not append to or keep old anchors, so I'll confirm that on the library side.
- `getContext()` in the quick-adapter library probably depends on the adapter being attached to a RecyclerView. Every use here is inside binding, so that should hold, but it is worth a look.
- The title colour stays `titleColors[position % titleColors.length]`. The decoration guard still checks `getItemDecorationCount() == 0`, so spacing does not stack up on repeated setup.

The same renaming has to happen in the sibling adapters. `FootballMatchInnerAdapter`, `EsportsMatchInnerAdapter` and `BrateRiaAdapter` use the same dp helper, marker interface and request-manager type. The football one also calls `SuperTextView`'s `K`, which should become `setSolid`. The esports one uses `ThemeColors.resolveColor`, which should become `MaterialColors.getColor`. Every place that builds these adapters passes the Glide instance into the constructor. Those callers probably already hold a `RequestManager` under the old type name, but each one still needs a look so the signatures agree. The other places that import `k_2` or `f_2` need the same treatment, or the build will break elsewhere.

The build itself is the main check, because every renamed symbol has to resolve against the real library. Beyond that, a test should:
- bind a row with anchors, then bind it again with a different list, and assert the same `AnchorAdapter` instance now holds only the new list;
- assert the item decoration count stays at one after repeated binds;
- assert a freshly created holder's item view has clip-to-outline turned on;
- assert position 9 gets the third title colour;
- assert that with `matchType` 3 the collect icon is hidden and has no click listener, even on a recycled row.